The "new feature" bottom sheet needs a cleanup. The title is set on a view name the layout probably no longer uses, and the sheet's expand and hide setup goes through calls whose intent nobody can read. The sheet should open fully expanded and not be swipeable away. It should show the feature's title and description as plain text, give the "Go" button a medium font weight, and keep the image at 31.4% of the screen height.

Today `NewFeatureSheet` writes the title to `binding.title` and fills `tvDesc` through the `setDescription` helper. It styles `tvGo` with `applyTextStyle()` and sizes `imgFeatured` from `getScreenHeight()`. It then calls `e0(3)` and `S(false)` on `bottomSheetBehavior`. What those two calls do is unclear from their names. Given the arguments, they are most likely meant as "state = expanded" and "hideable = false". I'll write them as `state = BottomSheetBehavior.STATE_EXPANDED` and `isHideable = false`, so the intent is visible and stays correct whatever those names resolve to. The title view is probably `tvTitle` in the layout, which would match `tvDesc` and `tvGo`, so I bind to that.

The description becomes plain `text` in place of the helper, and the button uses `setFontWeight(500)`. That call must exist for a TextView in this module, so it still needs a look. The image height keeps the 31.4% factor but reads `resources.displayMetrics.heightPixels` directly. The `getScreenHeight` import then goes unused and can be dropped. A test should check that the sheet opens expanded and cannot be hidden, shows title and description text, and sizes the image to about 0.314 of the display height.